The model classes under ph.valvato.mcdelivery.models are not consistent about how they map JSON keys. CheckoutFoodAlacarte and several sibling models use an annotation from m3.b_2. Others use JsonKey imported from different packages. All of these models should use Gson's standard field-name annotation, so that the API's snake_case keys keep binding to the camelCase properties the same way everywhere.

Today CheckoutFoodAlacarte names its JSON keys with the b_2 annotation from m3. The neighbouring models do the same, or use JsonKey from serialization or json. It is unclear what b_2 is. If the deserializer is Gson, which is probably the case but still needs a look, it only honours its own SerializedName. Then keys like user_id, customer_food_cart_id and is_slashed_price would not bind to userId, customerFoodCartId and isSlashedPrice.

I am switching every model to com.google.gson.annotations.SerializedName with the same key strings, one per field. I am not adding a custom naming policy, because keys like food_variance_with_item_id and image_mobile_android_path are better stated explicitly. Some files use the value = form, which SerializedName accepts. Other model files and any KDoc that mentions the old annotation need the same treatment, and the old m3 and serialization imports should be checked for any remaining uses. A test should parse a sample checkout payload into CheckoutFoodAlacarte. It should check that snake_case fields fill in and that a missing or null slashed_price stays null.